When a network request fails after the user has already left the screen, the app can crash because the error toast is built while the fragment is no longer attached to an activity. Failures after navigation should be handled quietly, with no crash.

In `TargetAchievementCallback.failure`, the code calls `Toast.makeText(this.fragment.getActivity(), ...)` without any check. Retrofit delivers the callback whenever the request ends. If the user has navigated away by then, the fragment is detached and `getActivity()` returns null, so making the toast probably throws. The same unguarded pattern exists in the sibling callbacks, such as `FunnelListCallback2`, `LeadListCallback`, `ManagerCallback` and `StakeholdersCallback`, so they all need the same treatment.

I'll wrap only the toast in a null check on `getActivity()`. Cancelling requests on detach or checking `isAdded()` would be alternatives, but the null check is local and consistent across every callback. Hiding `progressBar` and `loadingBackground` still runs unconditionally, as it does now, and the sorry text and content layout are left as they are. The comment needs updating to say the message appears only while the fragment is attached. A test should drive `failure` with a detached fragment and assert that it returns without an exception and that both loading views end up GONE.